The sign list card loads its first image with rounded top corners, but the call names the corner style through an unclear type, `c.a.a.a.k`. That is hard to read and probably won't resolve against the real image transformations library. The card should keep rounding only the top corners, written against the library's public, readable API.

Today `SignVH` checks that `getOssFiles()` is non-null and non-empty. If so, it passes the first file to `ImageLoader.loadRoundedImageWithListener` with the `loading1` placeholder, the `zhanwudontai` error image, a radius of `dpToPx(context, 10.0F)`, margin 0, and a corner type of `k.a_2.TOP` from `c.a.a.a.k`. That name says nothing, and the same unclear references show up in other view holders such as `BannerVH`. I'm replacing them with the real names: `RoundedCornersTransformation.CornerType.TOP` from `jp.wasabeef.glide.transformations`.

I'm not changing the loader call, the radius, or the empty-list branch. When there are no files, the card still keeps its earlier image. I still need to check that the `ImageLoader` method's last parameter is typed as `RoundedCornersTransformation.CornerType`, or this won't compile. A test should confirm that a bean with files loads the first URL with only the top corners rounded at 10dp and margin 0, and that a bean with no files leaves the image untouched.